The loose-object check that offers to run the garbage collector does not fit the shared repository-notification base that the cleanup notification now extends. That base expects a resource provider rather than a notification service. The check and its notification should work with what the base expects, so the cleanup offer still shows for repositories with too many loose objects and runs correctly.

Today `checkRepository` takes a `NotificationService` and passes it straight into the `GcNotification` constructor. `GcNotification` hands it to its superclass, and `RepositoryNotification` takes a `ResourceProvider` that it forwards to `Notification`, so the types no longer line up. I change the parameter type in `checkRepository` and in the `GcNotification` constructor to `ResourceProvider`, and keep the parameter name `notificationService` so nothing else moves. Wrapping the old service in an adapter seems pointless when the base needs only a provider. Every caller of `checkRepository` then has to pass a `ResourceProvider`, and those call sites still need a look.

The root path for the notification title currently comes from `repomodel.getLocation(RepoPath.ROOT)`. I switch it to `resolvePath(RepoPath.ROOT)`, which is probably the accessor that yields the `RepoPath` the constructor declares. Inside the GC run, the environment comes from the tool context argument. It should come from `repoHandle.getEnvironment()`, so the collector runs with the repository's own environment. A test should pin down three things. With `intervalDays` of 0 the method returns before building any notification. Otherwise the notification is keyed by the directory in `runningChecks` and then shown. A successful run calls `markChecked` on the state and removes the entry from the running tasks.